The view-model classes in com.fenretro.ship.vmodel have been renamed, and the binding classes still refer to the old names, so the project no longer compiles. The resume binding, which binds the pool-detail layout, still casts to, stores and accepts the view model under its old name, PollDetailVModel, instead of PoolDetailVModel. The binding should refer to the view model by its current name and keep the same variable id, observer slots, dirty bits and click handling, so the pool detail screen binds and behaves exactly as it did before the rename.

ResumeBinding extends ActivityPoolDetailBinding and takes its view model through variable id 36. Six places name the view-model type in full: the cast in setVariable, the parameter of setViewModel, the local copy in executeBindings, the cast and parameter on the onFieldChange/onChangeViewModel path, and the local copy in onClick. All of them use com.fenretro.ship.vmodel.PollDetailVModel. The view-model class has been renamed to PoolDetailVModel, which matches the pool-detail layout this binding already extends. So every one of these references is now unresolved and the file does not compile.

The cause is a rename across the vmodel package, not a behaviour problem. The same sweep touches other bindings: SaleListVModel becomes HomeSaleVModel, AddLearnVModel becomes AddLearnViewModel, and HomeMyViewModel becomes HomeMyVModel. I only update the type names here. Slot 0 stays registered for the view model in setViewModel, slot 1 stays the poll LiveData of type MutableLiveData<PollListBean>, and dirty bits 0x1, 0x2 and 0x4 keep their meaning. I keep the class-level comment in step with the new name. The poll-related names stay as they are: the PollListBean model, the onChangePoll handler, and the viewModelPollDetail* locals. The lines don't suggest that the bean or the LiveData field was renamed, so changing them would be guessing.

I could add an import and use the short name, but the file already uses fully qualified names throughout. Swapping the qualified name in place keeps the change small and consistent with the style of the file. I could also keep a PollDetailVModel alias or subclass, but that would leave two names for one class, and the other bindings in the sweep don't do that.

An edge case is a cast I miss. The compiler catches type mismatches in signatures, but a missed cast to a type that no longer exists also fails at compile time, so nothing slips through to runtime. Still, I want to check the whole project for leftover PollDetailVModel references: activities that call setViewModel, layout XML variable declarations, and the PoolDetailVModel class itself. I also need to confirm that the getter this binding reads, the poll detail LiveData, kept its name in the renamed class. That needs a look.

A test should set a PoolDetailVModel through setVariable(36, …), check that it returns true, and check that a different id returns false. Changing the poll detail LiveData should refresh the bound text fields, and the click callback should still reach the view model when one is set.